RequestRewardPostbackUseCase, like many other classes in the SDK, exposes its result through an opaque `bf.b_2` type and calls one-letter methods on it (`n`, `h`, `a`). Callers cannot tell what they are getting or how to use it. The public return type should be the standard RxJava Completable, so that the code is readable and callers can compose the result with ordinary Rx operators.

Today `requestRewardPostback` returns `b_2`. When the postback URL is empty it returns `b_2.n(IllegalStateException(...))`, and the dispatcher is never contacted. Otherwise it builds the request inside `b_2.h { emitter -> ... }`, and a dispatcher failure is forwarded through `emitter.a(error)`. Going by their use, these are Completable's error factory, its create factory, and the emitter's onError. Other places already pair `bf.b_2` with `bf.Single` and `bf.j_2`, which fits that reading. I'm replacing them with `Completable`, `Completable.error`, `Completable.create` and `emitter.onError`, not wrapping or aliasing `b_2`, because the point is readable, standard types at the boundary. The success callback's emitter call is outside the part I'm touching, but I still need to check that it ends up as `onComplete`. Behavior stays the same: an empty URL still fails eagerly with an IllegalStateException before any dispatcher call, and a RewardError still surfaces as the error.

This only holds together if every repository, data source and use case that passes `b_2` around moves over together. The repositories, data sources, SetDeviceConfigUseCase, PrivacyHttpClient and LocationRepository, for example, switch to Completable, Single, Maybe and Schedulers.io() at the same time. Tests should pin down three things: an empty URL errors without calling the dispatcher, onFailure propagates the same RewardError, and success completes.